Tests that drive the app through the simulated device have to repeat the whole launch-and-login sequence, then reach into the dashboard's navigation drawer by hand. This duplication makes flow tests verbose and brittle. The test device should offer a one-step user login and a way to tap a drawer row, as a user would.

The Device test helper already has launch, next, type, tap, view and run. A test that needs a logged-in user chains these itself: launch, wait up to 5000 for the splash to give way, fill edt_login_email and edt_login_password, tap btn_login, wait for the following screen, then let things settle. I fold that into a login(email) method that uses a fixed test password "secret1", presumably matching the seeded or mocked account (that still needs checking), and returns the current screen so callers can assert on it. It adds a run(500) after the second next so network and looper work finishes before assertions.

For the drawer, I avoid simulating swipes and clicks on menu views. Instead I look up the NavigationView with id nvView and call performIdentifierAction on its menu, which fires the same listener a tap would, then run(500). This needs the material NavigationView import. Tests should confirm login lands on the dashboard and a drawer item opens its target screen.